In the PlayBillingExample harness, the loop that drives plugin calls packs the JSON lookup, the PluginCall with its callback, and the reflective invocation into a single dense statement. This is hard to read and hard to step through. The loop should be restructured for readability with no change in behaviour.

Today each iteration fetches the call object twice with calls.getJSONObject(i). It then builds a PluginCall, from the "options" string (defaulting to "{}") and a callback that prints the method name plus "resolved" or "rejected", inline inside the reflective invoke argument list. A failure in parsing the options, in building the call, or in the method lookup all land on one long line, which makes debugging awkward. I want to pull the JSON object into a local, pull the PluginCall into its own variable, and leave the getMethod/invoke on a line of its own.

I am keeping this purely structural. The same options default, the same callback output format, and ShadowLooper.idleMainLooper() after each call all stay. There is one thing to check: PluginCall is now constructed before getMethod runs. If the method name is invalid, the call object is still built and then discarded, which has no visible effect. The harness output for a given input should stay identical, and comparing output across a sample input is the right check.